The onboarding request models, VerifyAtBrandRequest among them, mark their fields with annotations from a vendor package rather than the standard Gson ones. The JSON field names have to keep coming out exactly as the backend expects, for example phnNo as fullPhnNo, so moving to Gson annotations must not change the wire format.

Today VerifyAtBrandRequest marks each constructor property with Exposed and JsonKey from vendor.lib.json.shaded.core.inappui. The keys are fullPhnNo for phnNo, createProfileVia, isWhatsapp and isGuest. The two Int flags default to 0. It is unclear whether the serializer in use actually reads those vendor annotations. If it doesn't, phnNo would go out under its property name, and an expose-only policy might drop fields. The fix is to use Gson's Expose and SerializedName directly and keep every key string exactly as it is. ProfileRequestAMR gets the same swap from its vendor annotations, and the Java models ProfileRequest, Data and MarketingConsentResponse get it from their odd k74/m74 annotations.

I'm keeping the property names and defaults the same, so callers need no changes. The Gson dependency and the Gson instance used for these requests, probably built with excludeFieldsWithoutExposeAnnotation, still need a look. A test should serialize VerifyAtBrandRequest and check that the output has fullPhnNo rather than phnNo, and that isWhatsapp and isGuest are both written as 0 when left at their defaults.